When the content search screen opens from the main screen, the pull-to-refresh spinner is already turning even though no search has been run. It should stay idle until the user actually searches, so the screen does not look like it is loading something that never comes.

ContentSearchActivity hosts a MySwipeRefreshLayout with id refresh, and nothing is queried until the user types and presses enter. Yet the spinner shows on open. ProgressLayout starts with mState set to CONTENT. My guess is that the state-switching code skips work when asked for the state it is already in. If so, the first switch to content at startup is a no-op, and the cleanup that stops the refresh indicator never runs. I still need to check that path in ProgressLayout to confirm it. The fix I'd rather make is to leave mState at its default value, so the first switch always takes effect. The other option is patching each screen to clear the spinner itself, which would spread the workaround around. I also need to check that no constant shares the default value, because otherwise the first call would still be skipped.

In ContentScreensTest, right after the activity is set up with categoryId 3 and COME_FROM_MAIN, I'll assert that the refresh layout is not refreshing. That check comes before any text is entered, so it pins the on-open state. The existing search steps after it stay as they are.